The club forum list test breaks whenever the live data behind forum 102 changes. It expects the header to read exactly six topics. It also assumes the second topic in the full list is not a digest post, so that topic should vanish once the digest filter is applied. The test should follow whatever the API returns and stay correct as topics are added or marked as digest.

Right now the test fetches the full topic list for fid=102 and then checks two things. First, that the rendered header contains "主题: \n6\n". Second, after clicking invitationbtn, that the subject of all.getJSONObject(1) no longer appears. Both are hard-coded facts about the server's data. If the topic count differs from six, or if the second topic happens to carry a digest flag, the header check fails, or the settle wait never becomes true and times out after 10000 ms. The fix is to build the header expectation from all.length(), since the test already compares rows(list) to that length.

For the digest check, I walk forward from index zero until I reach a topic whose optInt("digest") is not positive, and use that subject as the one that must disappear. I use optInt because a topic may lack the field, and that should count as non-digest. The walk assumes at least one non-digest topic exists in the first page. If none does, getJSONObject throws, which still fails loudly rather than passing by accident. The row count check against the digest endpoint stays the same.